The local server list fragment uses misleading names: its discovery field is called `localServer` and its session holder `appConfig`. It also imports R twice, and the load task's comment points to an unrelated create screen. The names should say what the objects are, so the lifecycle code reads plainly.

Right now `VegaLocalServerList` keeps a `VegaServerRegistry.Discovery` in a field named `localServer`, and a `VegaSession` in `appConfig`. Both names mislead: the field holds a discovery, not a server, and the session is not a config. `LocalServerLoadTask` reaches into the fragment through `fragment.localServer`. It creates a discovery there when none was kept, then adds `changeListener` to it. I'm renaming the fields to `discovery` and `session`. Because the field is package-private, the task has to follow the rename in `doInBackground`. I'll also drop the duplicate R import and cut the task's comment, which compares it to "the program's create screen" and explains nothing.

This is a plain rename, so behaviour should not move. The session keys "registry.local" and "registry.server.list" stay the same, and so do the onPause store, the onStop listener removal, and the onDestroy key removal and close. Other classes might touch `localServer` or `appConfig`, so that still needs a search. A test should check that a kept discovery is reused across recreation and gets the listener.